On the cooling temperatures page, picking a norm in the norm dialog does not have the same effect as it does on the Dalvaren temperature page. The presenter should be able to apply a chosen norm: record it, refresh the storage tank row and the validation error for it, and show the norm's name.

The cooling presenter, CoolingTemperaturesPresenterImpl, keeps the chosen norm in viewModel.dalvarenNorm. It already has updateStorageTankVisibility and showValidationError. What it lacks is one entry point that a norm selection can call. The selection callback on the Dalvaren page stores the norm, re-evaluates the storage tank row and the validation error, and writes the norm's label. I want the cooling page to do the same, in the same order, so the error is computed against the new norm and not the old one. For the label I use getStringOrEmpty on the fragment's resource helper, which the dialog now also uses for its items, so the field text matches the list entry.

The view is cast to CoolingTemperaturesFragment. viewBinding can be null when the fragment has no view, so I only set normValue when the binding is present. The model and the error state still update in that case. The norm list comes from the repository's normsFor with the application slug. Whether the cooling dialog passes "cooling" there still needs a look. A test should pin four things: the stored norm, a validation error that reflects the new norm, the label text, and that nothing breaks when the binding is null.